Several of our Robolectric tests skip the user's real path to a car. The notifications tests create the search order behind the app's back and assert on fixed dates, and the car-management test opens a car's details straight from an intent. Only the user-search tests actually drive the home screen's spinners, date pickers and search button, and those steps live privately in that one class. I want every test that needs a user's search to go through the real search screen, with dates relative to today, so the tests cover what users actually do.

Right now `UserSearchTest` has four private helpers. `pick` waits until a spinner's adapter holds more than one item, then selects the matching name and idles the main looper so the spinner reports its choice. `pickDate` opens a date field's `DatePickerDialog`, sets it some days from today and confirms. `searchToyota` chains these steps, taps `btn_search`, and returns the `rv_search_result` grid once it has rows. `NotificationsTest` does something else. Its `search()` posts to the stub server over `HttpURLConnection` with hand-built JSON and returns an order id. It then builds `CarSearchActivity` with that id as an intent extra, and it checks notification text against hard-coded 2026 dates. `CarManagementTest` opens `CarDetailsActivity` for car "9" directly.

I'll move `pick` and `pickDate` into `AppTestBase` as protected static helpers. I'll also generalise `searchToyota` into `search(home, country, type, model)`, where a null model leaves the kind spinner alone and the dates stay tomorrow to three days on. Every test then walks the same UI path, and the HTTP plumbing and intent-building in the other tests can go. I could keep per-class copies or a raw-request helper, but that keeps two ways of creating a search. The raw path can also drift from what the screen actually sends.

Making this general brings up a weakness in `pick`. Waiting for more than one item is fine for the country and brand spinners. The kind spinner, though, is probably refilled after a brand is chosen, so it may already hold more than one entry before the right list arrives, and the loop would then silently find no match and select nothing. So the new `pick` waits until the named item is actually present and records its index, and only then calls `setSelection`. It also checks that the adapter is non-null inside the wait. `pickDate` stays as it is apart from the move.

Callers need updating too. `UserSearchTest` should call `search(home, "اليابان", "تويوتا", null)` and keep asserting 6 rows on the first page. `NotificationsTest` should search for the Elantra through the screen, probably through a small wrapper that passes the Hyundai model. Because the dates are now relative, it should build the expected text from whatever the home screen's date fields show. It can reach the results activity through the grid's context. `CarManagementTest` should search Japan/Toyota/Hilux, open the first row's price dialog, and follow its details link to the second office's car. The tests themselves should pin down that a named choice gets selected even when it loads late, and that the notification text carries the dates the user really picked.